When event 18 fires in DrawView, the code and its docs call what happens after the 1200 ms delay a "refresh", but the work actually started is a background sketch save. Naming should say "save" so readers and callers are not misled about what event 18 triggers.

Right now, event 18 in DrawView posts a DrawViewRefreshTask on a new Handler with a 1200 ms delay. The method postRefresh does not redraw anything: it starts a new Thread running SketchSaveRunnable, so each call spawns a thread that saves the sketch. The javadoc on the event handler likewise says event 18 "refreshes". The names describe an intent the code doesn't have, which is the whole problem; behaviour is fine.

I'll rename postRefresh to saveInBackground and post a Runnable, DrawViewSaveTask, whose run just calls saveInBackground. I'll also reword the doc to say event 18 saves the sketch 1200 ms later. The delay and the thread-per-call behaviour stay as they are. Other callers of postRefresh, and DrawViewRefreshTask itself, probably need updating or removing, so I'll search for them. A test should check that event 18 leads to a save after the delay and not before.